The hypertext model's switch and validator code dispatches on classifier IDs written as bare integers, 0 through 26 and beyond. Nothing ties a number to its classifier except its position, so anyone reading the code has to count to know which type a case handles. If the metamodel is reordered or a classifier is inserted, every case silently points at the wrong type, and the casts inside fail at runtime or route objects to the wrong handler. The dispatch should stay correct when the package's classifier numbering changes, and it should be readable without counting.

Right now `HypertextSwitch.doSwitch(int classifierID, EObject theEObject)` switches over plain integer labels. Case 0 casts to ATTRIBUTESELECTORCONDITION, case 1 to CONTENTUNIT, and so on alphabetically up to case 26 for VALIDATIONRULE. Each case calls its own `caseXXX` method, then tries the supertypes' `caseXXX` methods, then falls back to `defaultCase`. `HypertextValidator.validate` has the same structure. It maps the same integers to `validateXXX` calls with the same casts.

The problem is that these literals repeat numbering that already belongs to the package. `HypertextPackage` already has int constants for each classifier, and the validator side makes the same change with the same names, so I can count on them. The literals are correct only while the package keeps this exact order. Any regeneration or edit of the metamodel that shifts an ID would produce ClassCastExceptions, or worse, send an object to a sibling type's handler without any error. The compiler can't catch it because the literals have no link to the package.

The fix is to label each case with the matching `HypertextPackage` constant. The constants are compile-time `static final int` values, so they work as switch labels and the generated bytecode stays the same for the current numbering. I'm not switching to `instanceof` chains or to comparing `theEObject.eClass()` against the package's EClass accessors. That would change the dispatch model and the supertype fall-through order, and it would throw away the generated structure. The constant-label form is what EMF generators normally produce, and it keeps each case body exactly as it is.

The bodies themselves don't need changing. The casts, the chain of supertype `caseXXX` calls and the `defaultCase` fallback all stay. What I need to check carefully is that each constant matches the type cast right below it, for example that `HypertextPackage.LINKPARAMETERSOURCE` heads the LINKPARAMETERSOURCE block and `SELECTORCONDITION` heads the SELECTORCONDITION block. Mixing up two neighbours would cause exactly the bug I'm trying to prevent. Duplicate labels would be a compile error, which helps, but that only holds if every constant has a distinct value. I should confirm that in the package interface. Any classifiers past VALIDATIONRULE, such as enums or data types that don't appear in the switch, need the same check in the validator's remaining cases.

Besides the switch and the validator, other generated utilities that dispatch on classifier IDs may still use literals. That probably includes the factory's `create(EClass)` and the adapter factory. Those still need a look so the whole package is consistent. Other sub-packages of the model may have the same pattern too. The `HypertextPackage` constants must stay public and compile-time constant. If any of them were computed at runtime, the switch would fail to compile.

For tests, I'd pin down that for every concrete EClass in the package, `doSwitch` on an instance from the factory calls its own `caseXXX` first. A subclass of the switch that records the calls would show this. A second check is that a type with supertypes, such as MULTIDATAUNIT or SCROLLERUNIT, still falls through to its supertype handlers when its own case returns null. On the validator side, calling `validate` with each classifier ID and a matching instance should not throw and should reach the right `validateXXX` method. Finally, a test that compares each `HypertextPackage` constant against `eClass.getClassifierID()` would catch any drift between the constants and the registered metamodel.